HistoryPresenter2 cannot serve as the transaction history screen's view contract, because the method names in TransactionHistoryView (loadHistory, getTask, getPage, openFilters, onRetry and others) don't match what the presenter provides. The interface should describe the presenter's actual operations, so the screen can be driven through TransactionHistoryView.

Today TransactionHistoryView declares getter-style methods: getTask, getState, getPage, getFiltersView, getPdfView, getEvent, getListModel, plus openFilters and onRetry. HistoryPresenter2 instead already offers createFiltersPresentation and createPdfPresentation, and exposes title, requestState and content as overridden properties of its current supertypes. So the two do not line up. I rename the interface methods to the presenter's names: load, createOfferBanner, getRequestState, createHistoryItemPresentation, createStatementsPresentation, createFiltersPresentation, createCardPresentation, getContent, createPdfPresentation, mapEntityAction, resetFilters and reload. getTitle and the doc comments keep their meaning.

On the presenter side, it delegates ActionPresentation to presentationRefresher and implements TransactionHistoryView. Its title, requestState and content become private, with explicit getTitle, getRequestState and getContent functions. The factory calls switch from named to positional arguments, probably because those factory methods are Java-declared. Callers of the old names in other files still need a look. I keep the known hazards as they are. createFiltersPresentation still throws before the first load, and createHistoryItemPresentation still casts to Transaction.HistoryItem.

A test should check that the presenter can be used as a TransactionHistoryView. It should also check that getRequestState initially yields a request with showBlockades false and the given filters.